When the issue detail screen fails to load, either because the server returns a non-success status or because the request errors out, the user is left with no feedback. The screen should leave its loading state and show a "加载失败" (load failed) message.

In IssueDetailActivity, the response handler only acts when bean.status == 1: it stores bean.data in mData and loads mData.h5Url into mWebView. Any other status does nothing, and onError() is empty. The stateView is probably still in a loading state from when the request began, so on failure it stays there and the user gets nothing to explain why. I'll add an else branch for the non-1 status and a body for onError(). Both will set stateView to ContentViewGroup.ResultState.SUCESS and call ToastUtils.showToast("加载失败"), which needs the ToastUtils import.

The code seems to offer a dedicated error or empty state on ContentViewGroup, and that would be the obvious alternative. I'd still need to check whether one exists and what it renders. Switching to SUCESS clears the loading indicator and leaves the page's other controls usable, and the toast explains what happened. A test should cover both paths: a non-1 status and an onError call. Each should leave the view in SUCESS and show the toast. The status == 1 path should still load the h5Url.